The modifier code is split across two parallel types, Modifier2 and UiNode, and callers refer to the empty modifier and to node creation by many different names. I want one Modifier type and one node type that behave predictably. Chaining should keep the outer elements first and drop the empty modifier. A node's kind bits should match the interfaces it implements. Asking an element for its node should work through any of its names.

Right now ComposeUtils builds callbacks and avatar modifiers as Modifier2 and walks UiNode children. I'm folding these into a single Modifier and a single ModifierNode. CombinedModifier folds outer before inner, and the companion's d returns the other chain unchanged. The companion's aliases (INSTANCE, b, Empty and the rest) all point to one object. That lets any call site reach the empty modifier under whichever name it uses, so I don't have to rename every caller. ModifierNodeElement chains f, create and createState into a cycle, and h, update and applyState the same way. A subclass implements one name of each and the others reach it. The edge case is a subclass that implements none: the calls would recurse until a StackOverflowError is thrown.

The test should pin down several things. Chaining a, then Empty, then b through then should print "[a, b]". For that to hold, Modifier's then probably needs to route to d and skip the empty modifier; I still need to check that. The companion's any should return false. A DrawCallbackNode should get kindSet ANY | DRAW from NodeKinds. An element that only overrides f should still hand back its node class from createState.